A long press on a swipeable row does not reach the list: the pager swallows the replayed event, so the list's long-press handling never starts. Long press should work the way a tap already does, and swiping should come back once the long press has been handed off.

In onLongPress, when view.swipeEnabled is set, the code calls view.enableSwipe() first and then replays the parent's stored MotionEvent through parentListView.dispatchTouchEvent. The list then dispatches that event to its children, pager included. Because swiping is still on at that moment, the pager most likely keeps the event instead of letting it through. A tap avoids this because swiping is off when its event goes to forwardTouchEvent. My fix is to set view.swipeEnabled to false just before the replay and call enableSwipe() right after it. For a long press the list takes the gesture on replay, so there is no reason to wait for the pager's ACTION_UP, as the tap path does, before swiping comes back.

There is a second problem. The list tracks forwarded dispatches with dispatchingTouch, so its dispatchTouchEvent has to clear that flag. Otherwise the long-press replay could be read as a forwarded tap; only forwardTouchEvent's own dispatch should count. I still need to check that forwardTouchEvent sets the flag after this reset. A test should confirm three things: a long press starts the list's long-press behaviour, swiping works straight after it, and taps still reach forwardTouchEvent.